Every Robolectric test in the app has to repeat the same setup: pick the Robolectric runner, remember to start the in-process shop server before anything talks to the API, and, for screen tests, bring along its own way of starting an activity from an intent and printing what the screen shows. Today that helper lives privately inside the app-start test, so any new screen test would have to copy it, and a test that forgets the server setup can hit a missing API host. I want one shared base that app tests extend to get all of this.

Right now AppStartTest declares @RunWith(RobolectricTestRunner.class) itself and has a @BeforeClass that calls TestShop.start(). It also owns a static start(Intent) that resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and walks the decor view collecting visible non-empty TextView texts into a "screen Name: [...]" line. CTest carries its own @RunWith and nothing else. TestShop is a final utility class with a private constructor: a synchronized start() that sets the jkkc.api.host property from ShopServer.start(0) only when it is unset, and an await(BooleanSupplier) that pumps until the condition holds or fails with "timed out".

The need is that this wiring is scattered. Each test class has to know three separate facts: the runner, the server start, and the screen helper. The helper is the part most worth sharing, and it is package-private inside one test. Rather than moving it into TestShop as another static utility and still making each test add the runner and @BeforeClass, I'm turning TestShop into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). Since @RunWith is inherited, subclasses pick up the runner, and a @BeforeClass in the base runs before each subclass's tests. Making it abstract keeps JUnit from trying to run the base on its own.

Naming needs care. The base already has a server start, and an inherited static start(Intent) beside it reads ambiguously in subclasses, so the server hook becomes startShop() and the activity helper becomes launch(Intent). I'm also splitting the printing out into print(Activity), taking the name from activity.getClass() instead of the intent-derived type, so a test can print a screen it reached some other way, for instance after clicks without a fresh launch. collectTexts moves over unchanged as a private helper. In AppStartTest the local variable called launch becomes launcher so it isn't confused with the method, and the TestShop.await calls can drop the qualifier.

On edge cases: the inherited @BeforeClass runs once per test class, not once per run, so it will run again for every subclass. The existing guard that only sets jkkc.api.host when it is null, plus synchronized, should keep the server started only once per JVM and still lets an externally supplied host win. CTest, the gif decoder test, now also starts the shop server even though it probably never calls the API; that's a small startup cost I accept for uniformity. Its imports of RunWith and RobolectricTestRunner go away and it imports com.solmera.jkkc.TestShop since it lives in another package, which is why launch and print are public.

AppStartTest then just extends TestShop and loses its runner annotation, @BeforeClass, helper methods, and the now-unused imports (ViewGroup, TextView, Robolectric, the list types). The flow itself stays the same: splash, a 900 ms idle, waiting for the stored update URL, the guide pager with 4 pages, the start button, then MainActivity with homepage_tag visible and type_tag hidden, and first-start cleared.

For verification, the existing tests are the check. AppStartTest should pass as before and still print one screen line per activity it reaches, and CTest should pass under the inherited runner. It's also worth confirming that running both classes in one JVM starts the server only once and that the host property still points at it.